The category group renderer builds its rows using helpers that live in unrelated places. Its compose content lambdas are `ResourceStore` instances, and each compared-chart row is drawn by calling a static method on `AnnualReportScreen`. That ties category UI code to the annual report screen and to a misleading name. The renderer should depend only on clearly named, shared row and content building blocks, with no visible change in behaviour.

Right now `GroupItemRenderer` wraps `namedItem` with the variant indices 0 and 1 in `ResourceStore` and passes the results to `f1.b_2.e` as the first and second composable contents. Despite its name, `ResourceStore` is really the content lambda for a category item. For each `ComparedChartItem` in `items`, the renderer also calls `AnnualReportScreen.renderItemRow` with a horizontally padded modifier, the item, `this.callback`, the composer and the flag 6. The problem is coupling. A category renderer should not import a report screen class just to reuse a row helper. The row composable probably belongs in a shared report components holder, and the content lambda deserves a name that says what it does.

I'll point the two content lambdas at `CategoryItemContent` and leave the group keys (-1073702395, 1820373412) and the 0/1 variants exactly as they are. Changing those keys would disturb composition identity. I'll call `app.report.SummaryComponents.renderItemRow` with the same arguments and remove the `AnnualReportScreen` import. I also need to confirm that `CategoryItemContent` and `SummaryComponents.renderItemRow` exist with matching signatures, and that nothing else still expects the old helpers here. A UI test should check that both content slots and every compared row render and invoke the callback as before.